ClassesFragment launches the group detail screen and the archived classes screen using bare request code numbers. These magic numbers are hard to trace and may collide with codes used elsewhere. The launches should refer to shared, named request codes so result handling stays consistent and readable.

Right now ClassesFragment calls ActivityUtil.startActivityForResult with the literal 504 when opening group class detail, and with 508 when opening ArchivedClassesActivity. Nothing at the call site says what those numbers mean. Whatever code later matches them in onActivityResult, whether in this fragment or probably in BaseGroupsFragment, has to repeat the same literals. If one copy changes and the other does not, results get dropped without any error. I'll import the app's Code constants holder and use named entries for both launches instead of the numbers.

I'd rather use shared constants in Code than private companion constants in this fragment, because the receiving side and other screens should refer to the same values. The named codes must keep the values 504 and 508, or any existing comparisons need to switch to the names at the same time. I still need to check those comparisons, and check that the chosen values don't clash with other codes in Code. A test should confirm that each launch uses the expected request code and that a result coming back under that code is still handled.